The opkg index signatures are wrong. Packages.gz.sig is computed over the plain, uncompressed Packages content rather than over the gzip bytes actually published as Packages.gz, so any client that checks the detached signature against the file it downloads rejects it. Packages.gz.sig should verify against Packages.gz exactly as served. Separately, the temporary stamps file is written in the platform default charset, so non-ASCII package metadata can come out differently depending on the host. Index output should always be UTF-8, matching what the Debian indexers produce.

Today the opkg indexer writes the plain Packages index to a temp file. It streams that into Packages, then calls writePackagesFileSig with the temp File for Packages.sig. Next it wraps the temp stream in MetadataStreamGz to write Packages.gz, then calls writePackagesFileSig again with the same plain temp File for Packages.gz.sig. That helper opens its own FileInputStream on whatever File it is given, so both signatures cover identical uncompressed bytes. The gz signature cannot match the gz file. Separately, the stamps temp file goes through a FileWriter with no charset, which means the platform default is used.

The fix I want is to have the helper accept an InputStream of the exact content to sign instead of a File. The Packages.sig call passes a stream over the temp file. The Packages.gz.sig call passes a fresh MetadataStreamGz over a new FileInputStream of the temp file, held in try-with-resources. One alternative is to read Packages.gz back from the repo and sign that, as the Debian Release indexer does with repo.read. I would rather not add a round trip through storage inside this method. Recompressing the temp file keeps the work local. It does rely on MetadataStreamGz producing identical bytes for identical input, with no varying header timestamp or other per-call state, and I still need to confirm that before trusting the approach. When signing is skipped because there is no key or password, the gz stream is opened and closed without being read, which costs little.

For the stamps file I pass StandardCharsets.UTF_8 to FileWriter. I also drop the comment about the platform default charset, since it will no longer be true. The Debian metadata writer and DpkgUtils.writeMetadataIndexToTemp get the same explicit UTF-8, so every index writer agrees. Whatever reads the stamps file back probably needs to decode it as UTF-8 too, and that still needs a look.

Tests should pin two things. First, with a signing key configured, Packages.gz.sig must verify against the stored Packages.gz bytes and Packages.sig against the stored Packages, and neither signature should verify against the other file. Second, metadata containing non-ASCII characters must come out as UTF-8 in the stamps and Packages output, regardless of the JVM default charset.